The filter batch loader is moving its session-scoped filter blobs to the app.proto filter config type, and it needs a short, readable way to merge stored message bytes into a builder. The shared byte-merging helper also has to work with the app.proto builders, so that loading session filters from the database keeps working after the switch.

Today mergeFromBytes picks an ExtensionRegistry and then casts the incoming builder to MessageBuilder before calling mergeFrom(bArr, 0, length, registry). It does this on both paths: when the default registry is available, and when it falls back to the empty registry. The filter loader now builds FilterConfig from app.proto, so that cast probably no longer fits its builder. I'll cast to app.proto.BuilderBase on both paths. I won't add a second helper with a different cast, because the registry lookup should stay in one place.

The loader calls EventUtils.mergeFrom(FilterConfig.newBuilder(), blob). I'll add mergeFrom as a thin generic wrapper that delegates to mergeFromBytes and keeps the same Builder return type, so callers can chain build(). Other callers of mergeFromBytes still need a look, to confirm they pass builders that actually are BuilderBase. A test should check that a serialized FilterConfig round-trips through mergeFrom and keeps isSessionScoped and getFilterId. It should also check the empty-registry fallback path.